The player code reaches into PlayerUiState's fields directly, such as errorMessage and isPlaying. That ties every caller to how the state class stores its data. Callers should read player state only through the class's accessors, with each branch behaving exactly as it does today.

In GuardedActionRunner, case 0 reads errorMessage straight off PlayerUiState. It runs the fallback when that message is null or blank. The default case runs the fallback and then sends ContinueWatchingUtils to the event sink when the isPlaying field is false. PlayerUiAction does the same kind of direct reads of isPlaying and isLocked. Since PlayerUiState is moving to accessor-based reads, probably as Kotlin properties, these field reads no longer fit. The Java callers need to switch to getErrorMessage() and isPlaying().

I keep the logic as it is and change only how each value is read. The null check and StringsKt.isBlank stay, so a whitespace-only message still counts as no error. The negation on the playing check also stays. Other callers, such as PlayerUiAction and maybe more, need the same switch, so I should search for any remaining field reads. A test should pin down three cases: the fallback fires for a null or blank error, and not for a real error; the continue-watching event is sent only when the player is not playing.